The adapters and screens that report a checked-item count depend on a selection callback interface in the com.huawei.android.common.callback package. They should instead rely on the shared count-listener contract in the host layer, so that selection counting uses one common interface across the app.

FileSelectAdapter keeps its selectListener as an ItemSelectListener, takes one in setSelectListener, and presumably notifies it when the checked count changes, tracked through reportedCount. SelectAdapter is coupled to the same callback interface in the same way, and AbsGridSelectFrament and OtherFileSelectDataActivity implement it. The need is to move all of them onto app.host.CountListener. I assume it offers the same method the adapters already call. I still need to check that the method name and signature match. If they differ, the call sites inside the adapters and the implementations in the fragment and activity change too.

I could keep ItemSelectListener and have it extend CountListener. Swapping the type everywhere is cleaner, though, and leaves no duplicate contract. Any other implementers and callers need a look so nothing still references the old interface. After that, the old interface can probably go. A test should check that toggling items in FileSelectAdapter still reports the correct count to a CountListener, including when no listener is set.